The circular image cropping helper in CircleImageView is hard to read because of its local names. One is misspelled ("Backround"), and the scaled bitmap is called sbmp, which tells a reader nothing about what it holds. I want these locals to say plainly what they are: the copy with the white background, and the resized bitmap. The cropping result must stay exactly the same. This is part of a wider readability pass, so later changes to the cropping logic are easier to review and less error-prone.

Right now getCroppedBitmap copies the input onto a new bitmap with the same size and config, erased to white, so transparent source pixels become white. It recycles the input. If the copy's width or height differs from radius, it scales the copy to radius by radius. Otherwise it reuses the copy as is. It then draws a circle into a fresh ARGB_4444 bitmap and composites the scaled bitmap over it with SRC_IN, so only the circle's coverage survives. The logic is fine, but the names get in the way. bitmapWithBackround carries a typo that anyone searching for "background" will miss. sbmp is opaque and appears in about half a dozen places: the scale branch, the output size, the Rect, the circle centre and radius, and the final drawBitmap.

I will rename the two locals to bitmapWithBackground and scaledBitmap and leave every expression otherwise untouched. I considered restructuring at the same time, for example pulling the scale step into its own helper or recycling the intermediate copy when a scaled one is made. But that changes behaviour, and I want this to be a pure rename that can be checked by reading alone. The same applies to the explanatory comments. They already describe the white fill, the input recycling, the transparent output and the SRC_IN masking correctly, so they stay. In the same pass I am tidying similar names in the map drawing code, where the arrow's X and Y become halfHeight and halfWidth and redundant SimpleVertex casts go away. That is probably worth a look elsewhere too.

The one subtle case is the else branch. There scaledBitmap is the very same object as bitmapWithBackground. The rename keeps that aliasing, and nothing recycles either bitmap afterwards, so nothing breaks. The method is private and static, and these are locals, so no callers need updating.

No new behaviour needs a test, but a small check would make sure the rename stays harmless. Feed in a bitmap that is partly transparent and not square against the radius. Confirm the output is radius by radius and is ARGB_4444. Confirm that corner pixels outside the circle are fully transparent and that a transparent source pixel near the centre comes out white. Also check that the input bitmap reports itself as recycled afterwards, since the comment says callers must not use it again.